The hierarchical (tree) view of payments fails when it loads rows: building each payment asks the result set for beneficiary count, days, tariff, number of tariffs and total, which the hierarchy query probably never selects. Separately, a query that returns only the basic payment columns does not take the service provider into account, so filters that refer to provider data probably fail or misbehave there. Both should work, with results consistent with the regular payment listing filtered by provider.

In the row mapper that builds JerarquiaDto<Pagos> entries, the Pagos is built with the long constructor, reading NUMBENEF, NUMDIAS, TARIFA, NUMTARIFAS and TOTAL as well as the basic audit columns. The hierarchy only needs the payment's identity and audit fields, plus LEVEL, ISLEAF and FILTER, and those calculated columns are most likely absent from its select. Asking the result set for a column it lacks throws, so the whole tree load breaks. I could add those columns to the hierarchy query, but that would mean bringing the calculation into a tree query that has no use for it. Using the eight-argument constructor matches what the query returns, and the calculated fields simply stay unset for tree nodes. I still need to confirm that this constructor exists with that exact parameter order.

The second query selects only t1 columns from FROM_PAGOS_T1, with fromAlias holding only " t1 ". Its where clause is built from getWhereLikeMap(filterParams, startsWith). Filter fields tied to the provider probably resolve to t2 columns, which have no table behind them here. I will append PRESTADOR_SERVICIO_T2, register " t2 " in fromAlias, and add the join condition t1.ID_PRESTADOR_74 = t2.ID_PRESTADOR_73 right after WHERE_1_1, ahead of the filter fragment. PRESTADOR_SERVICIO_T2 needs to start with a comma or a join keyword so the FROM clause stays valid, and I need to check that. The join is an inner one, so payments whose provider id has no matching provider row will no longer appear. That should be acceptable, since a payment always belongs to a provider.

A test should load the hierarchy and check that it returns nodes without a SQL error. Another should filter the second query by a provider field and check that only that provider's payments come back, and that the result count is unchanged when no filter is given.